The rangefinder drivers still talk to the old BLE layer: the shared connection manager in the bluetooth connection package, with its callback and GATT wrapper types. That layer is being replaced by the GATT client code in the ble.gatt package. The Leica Disto driver, like the Bosch and Sdnway drivers, has to compile and run against that replacement. It must keep discovering its service, enabling indications, reading and writing characteristics, and passing incoming data to its protocol as it does today.

The base driver, BluetoothRangeFinderDriver, is moving off BleConnectionManager and BleCallback and onto BleConnector and GattEventListener. getGatt() now returns a BleGattClient instead of a BleGatt. LeicaDistoDriver overrides onServicesDiscovered and onCharacteristicChanged, and it calls setCharacteristicNotification, readCharacteristic and writeCharacteristic on the gatt object. Once the base class changes, none of those names resolve, so the driver stops compiling. The listener methods are now verifyServices and onCharacteristicReceived. The client methods are now setNotification, requestRead and writeValue. The Bosch and Sdnway drivers need the same renames, and Bosch also needs postConnectState renamed to onStateChanged.

I'm keeping this a pure rename and not touching the driver's logic. Discovery still uses only the first service whose UUID matches. A missing measurement characteristic or a failed indication enable still returns false. writeCharacteristic still returns false when findCharacteristic finds nothing. The incoming-data handler still passes the characteristic straight to LeicaDistoProtocol. The one thing to confirm is that the new client methods keep the old semantics. setNotification and writeValue have to return booleans with the same meaning, because enableIndication and writeCharacteristic branch on them. A test should connect through the new connector with a mocked client. It should check that a matching service enables the indication and that a missing characteristic or a failed setNotification makes verifyServices return false.